The player activity ignores the loaded playlist's settings. It always reports sequential play order, whatever the playlist says. The repeat button always cycles as if repeat were off. Opening a track's asset path crashes when no playlist is loaded yet. When the activity stops during a pending service bind, it does not unbind. Play order and repeat cycling should follow the playlist, track paths should work without a playlist, and a pending bind should be released on stop.

Today getPlaylistMode assigns PlaylistMode.SEQUENTIAL and then tests for null, so the fallback to playlist.getPlaylistMode() never runs and the mode is fixed. The repeat-box handler switches on the constant RepeatMode.OFF, so each press goes to ONE_TRACK, whatever the playlist's current repeat mode is. I start the local at null so the existing fallback chain decides the mode. For the repeat switch I use playlist.getRepeatMode() when a playlist exists and OFF otherwise. That keeps a null playlist from causing a dereference in the switch.

The track-loading task calls playlist.getFolder() directly and throws if playlist is still null. The code after it already handles a null or empty folder by using the bare file name. So I return null when there is no playlist and let that branch run, rather than adding a separate guard. In the stop path, unbinding runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired, bindInProgress is true and the connection leaks. Unbinding on either flag fixes that, and both flags are then cleared. The sibling activities probably need the same fixes. Tests should check that the play order comes from the playlist, that repeat cycles from the playlist's current mode, that a track loads with a null playlist, and that stopping mid-bind unbinds.